The profile edit screen crashes when the signed-in account has no mobile number, or one shorter than seven characters, because the masking of the number fails. Such a number should be shown unmasked instead, while normal numbers keep the 138****5678 style. The avatar picker on the same screen must also keep working against the popup's current method names for showing it and for reporting the picked avatar.

Right now the mobile from UserInfoManager goes straight into substring(0, 3) and substring(7, length). For an account without a mobile the string is empty, and anything under seven characters makes substring throw, so the screen dies while it sets up its views. The simplest fix is a length guard: if the mobile has fewer than seven characters, show it as is. Otherwise use the same masking, with the first three characters, four stars, and everything from index 7 on. I considered padding or masking short numbers partially, but there is no sensible mask for a partial number, and showing it plainly is honest. The edge to test is the boundary. Lengths 0 and 6 must show the raw text. Length 7 must mask, giving the first three characters plus four stars and nothing after. An 11-digit number must still give 138****5678.

The avatar picker calls show() on AvatarPickerPopup and overrides onPicked in its listener. The popup probably now uses showPopup() and onAvatarPicked, so both showAvatarPicker and createAvatarPicker must use those names, or the code will not compile. The logic stays the same. An existing popup is shown again, and a new picker is built only when there is none yet, or when showPopup() returns null. A null avatarUrl still leaves the previous avatar and the unsaved state alone. Other callers of the popup probably need the same renames, which still needs a look.